The slot-building logic in LiveDraftRepositoryImpl, which fills a team's position with picked players and placeholders up to a minimum size, cannot be reached from unit tests. Its edge cases need direct test coverage so that regressions in draft team layouts are caught.

Today getPlayersByPosition is private. It builds a mutable list of LiveDraftTeamPlayer for one PlayerPosition. Per its comment, it always yields at least minSize slots: with minSize 3 and one pick, that is one player and two placeholders. Picks beyond minSize still get their own slots. The isOriginalPosition flag also changes the result in some way. Because the function is private, a test can only reach it through the larger repository flows, which bring in PubNub, the remote data source and session state. So I make the function internal. I also make resourceProvider internal, because placeholder text probably comes from it, and a test needs to stub or inspect it. Reflection or extracting a separate helper class would work too, but internal visibility is the smallest change and keeps the code where it is.

The tests should pin down several cases. With zero picks, the result is all placeholders. Picks below minSize are padded up to minSize. Picks equal to minSize get no placeholders. Picks above minSize all appear, with no truncation. Players whose position does not match are left out, and how they are filtered depends on isOriginalPosition. The new test file is the other change this needs.